The location button in the market list requests the fine, coarse and extra-commands location permissions through calls whose class and method names are single letters such as d_2, a and b. Nobody can tell from reading it which callback is the granted path and which is the denied one. I want this request written against the permission library's ordinary, descriptive API, the way the camera requests in the moments screens are expected to read. Behaviour must not change: granted still locates or confirms the city, and denied still does nothing.

Today `onLocationClick` calls `d_2.a().a(...)` with the three location permissions wrapped by `com.qw.soul.permission.bean.b.a(...)`. It passes an anonymous `com.qw.soul.permission.b.b` whose two methods, `a` and `b`, each take an array of `com.qw.soul.permission.bean.a`. Only the bodies show the meaning. `a` holds the real logic: if `locatedCity` is already set, it asks the user to confirm that city instead of locating again. `b` is empty, so it has to be the denied path. I can't see why the names are so opaque, but they hide intent and make the listener easy to wire backwards.

I'll use the library's readable entry points. That means `SoulPermission.getInstance().checkAndRequestPermissions`, with the permissions built by `Permissions.build`. The listener becomes a `CheckRequestPermissionsListener` with `onAllPermissionOk` and `onPermissionDenied`, each taking `Permission[]`. The `callbcak` package spelling is the library's own, so I keep it. The main trap is the callback mapping. I have to map by what each body does, not by letter. In the moments fragments, one variant has `b` as the OK path and another has `a` as OK, so the letters are not consistent. Here the located-city logic moves into `onAllPermissionOk`, and `onPermissionDenied` stays empty. The import of `d_2` has to go as well.

The moments fragments need the same camera-permission treatment, and I'll check that no caller still references the old names. A test should cover both paths. With all location permissions granted, tapping the location layout either confirms an existing `locatedCity` or starts locating. If any permission is denied, nothing happens.